Two methods in the LantaRen native module are empty stubs. Calling setMicGain from JavaScript has no effect on recorded audio, and sendLog messages are dropped silently. Users need a mic gain that actually scales the captured samples, and logs that show up in the platform log for debugging.

Today `setMicGain(double value)` has an empty body, so the value never reaches the recording path. The capture loop reads into `sData` and sums `Math.abs(sData[i])` into `db` using the raw samples. `sendLog` is also empty. A `micGain` field is probably already declared, since nothing else changes to add it, but I should confirm that and check its default. If it defaults to 0, every sample would be silenced until JavaScript calls the setter, so the default should likely be 1.0.

My plan is to have the setter store the value, then multiply each sample by `micGain` inside the existing loop, before the level sum. That way the level reading reflects the gained audio. The product must be clamped to the `Short.MIN_VALUE`/`Short.MAX_VALUE` range before casting back to short, so loud input saturates instead of wrapping around. `sendLog` can forward to `Log.d` tagged with `getName()`. A test should pin down three things: a gain of 1 leaves samples unchanged, a gain of 2 doubles them, and extreme gain clamps at the short limits without flipping sign.